Some of our file helpers can lose or corrupt data. When copying a private file into Pictures fails partway, the error is silently swallowed and a broken, possibly empty image entry stays in the gallery. Saving a content uri back to itself can wipe or truncate the file, and copying a uri into app storage can produce a short copy because it relies on a single read sized by `available()`. Failed picture copies should leave no stray entry and should report the failure to the caller. The other two operations should always write the complete content.

In `copyPrivateToPicture`, the MediaStore entry is inserted and the bytes are copied into it, but the `IOException` catch block is empty. A failed write therefore leaves a half-written or empty entry under Pictures/, and the caller believes the copy worked. I want that catch to delete `insertUri` when it is non-null and then rethrow. Callers now receive an exception where none escaped before, so each call site still needs a look to confirm it handles the failure sensibly.

`saveToLocal` opens the output stream on the uri before it opens the input stream. With many providers, opening for write truncates the file, so the later read may see nothing. It also sizes its buffer from `available()` and does a single `read`, and neither gives the full length. I'll swap the order: read the whole content with `readBytes()` inside `use`, return early if the input stream is null, and only then open the output stream. The method declares `@Throws(FileNotFoundException::class)`, and `FileNotFoundException` is a subclass of `IOException`. If I only added a broad catch, it would start swallowing that exception, so I'll catch and rethrow it first and keep logging other `IOException`s as before. The content is still held fully in memory, just as it is now.

The copy into `getExternalFilesDir` has the same `available()` and single-read problem. It also leaks both streams if the write throws. Nested `use` blocks with `copyTo` fix both the completeness and the closing, and the function still returns `outFile` as before.

Tests should use an input stream whose `available()` understates its size and whose reads return short chunks, then check that the full content arrives in both the uri-to-file copy and `saveToLocal`. They should also check that `saveToLocal` leaves the uri's content intact. For the picture copy, a failure partway through should leave no entry behind and should propagate the exception.